Songs read back from a saved playlist come out with the wrong length: the duration is about a thousand times too long, so times and progress for playlist songs do not match the same songs played from albums or folders. A playlist song should report exactly the duration it had when saved.

When the playlist table is read back, each row's DURATION string is parsed with Long.parseLong, multiplied by 1000 and turned back into a string before going into SongDetail. The comment says the stored value is in seconds. As far as I can tell, though, playlist rows are written from a SongDetail whose duration already holds the MediaStore DURATION string, which is in milliseconds. I still need to confirm this in the insert path. The read side then scales milliseconds up again. It also throws if the stored value is null or not numeric.

I am not going to convert to seconds when songs are saved. That would leave existing rows inconsistent. The simplest fix is to pass the stored string straight into SongDetail, the same way FolderAdapter passes the cursor's DURATION straight through. A test should add a song to a playlist, read the playlist back, and check that the song's duration string equals the original MediaStore value.